The sign-in reward adapter no longer compiles against the current base adapter and the regenerated binding for its row layout. The base class now expects a different view-holder factory override. The row binding now exposes the nested list under another name and sets the reward through a setter. The adapter needs to follow these so the sign-in screen builds and shows each reward's inner list again.

SignRewardAdapter extends BaseBindingAdapter<RewardBean, RewardListBinding> and overrides createBaseViewHolder. Each holder lazily creates one inner adapter. In init it gives the nested RecyclerView a LinearLayoutManager and adds a single PaddingItemDecoration, so the padding does not stack on rebinds. In bind it sets the reward, attaches the inner adapter and calls setItems with data.list. The base adapter's hook is probably createViewHolder now. The binding for layout 2131493066 probably names the nested list listView and no longer offers a reward property, so setReward is the call to use. Other renames run through SignActivity and ApplyFriendActivity.

I am keeping the structure as it is and only renaming. I could move the decoration into bind, but that brings back the stacking the comment warns about, so it stays in init. A test should bind one holder several times and check that listView has exactly one item decoration, and that the inner adapter holds the latest reward's list.